When exposure or readout counts exceed 65535 and the divisor has already reached its limit of 7, the clamping loop halves both counts and then doubles them back before capping. That can drop the low bit and makes the logic hard to follow. The counts should simply be capped at 65535, with no needless rescaling.

Right now the while loop runs as long as either `exposureps` or `readoutps` cast to int is above 65535. On each pass it halves both values first and only then checks `expdivisor`. If the divisor is no longer below 7, it undoes the halving with `*2`, takes `Math.min` against 65535, and breaks. That halve-then-double round trip adds nothing. If these variables are integral, and the `(int)` casts suggest they might be or might not be, it also loses the low bit of an odd value. It is also harder to read than the comment above it implies.

I'll move the divisor check to the top of the loop body. When `expdivisor` has reached 7, the counts get capped directly with `Math.min(..., 65535)` and the loop exits. Otherwise both values are halved and the divisor is incremented, exactly as before. For inputs that need fewer than seven halvings, the resulting divisor and counts are the same as today. A test should feed an odd, very large exposure so that it hits the cap. It should confirm the divisor ends at 7 and both counts end at 65535, or at their unchanged value if that is already lower, with no off-by-one drift.